The small fish widget no longer builds against the reorganised shared code. The application-context holder now lives under app.core, the widget database exposes its DAO through properties instead of getter calls, and the fish updater's bind routine now takes a renderer argument. The sibling widgets and updaters have already been moved over, so this provider is the one left behind. It should compile again and behave as it does today: tap counting, icon lookup, deletion of stored rows, and first-time creation and binding of a row for each placed widget.

Today the provider reaches the database through AppWidgetDataBase.getDataBase().getDeskWidgetDao() in five places. These are the lookup and the delete in the delete path, the tap handler that caches the entity for the tapped id, the per-id lookup in onUpdate, and the insert for a widget that has no row yet. It resolves the icon drawable through AppContextHolder.getResources(), imported from core. It logs the tap count with AppLogger.debug. At the start of onUpdate it calls FishWidgetUpdater.addWidgetComponent(), and later it calls FishWidgetUpdater.bindEntity(context, widgetView, cachedDeskEntity) with three arguments.

The shared pieces have moved underneath it. The other widgets now go through AppWidgetDataBase.dataBase.deskWidgetDao and AppHolder.context.resources. FishWidgetUpdater.bindEntity now takes a renderer of type FishWidgetUpdater as its first parameter. So this file fails on the import, on every DAO call, and on both bind calls. The fix is to follow the same forms the sibling files already use, so the whole widget layer reads one way. I won't add local shims that keep the old getter names alive.

For bindEntity, FishWidgetUpdater is an object, so the only renderer I can pass is the object itself. That keeps its behaviour the same as the old three-argument call. SmallFunWidget passes its own renderer in the same position, so the shape matches. For the icon lookup, AppHolder.context.resources.getIdentifier still returns 0 when no drawable has the stored widgetIconName. The existing comment about that stays true, and whatever the code does after a 0 result stays as it is.

Two smaller points need care. AppLogger.debug is probably not part of the logger the other files settled on, since they only use AppLogger.log. I'll switch the tap-count line to log, which means that message is no longer flagged as debug-level. The addWidgetComponent call at the top of onUpdate is the other. I'm dropping it, but I still need to check what it did and whether anything relied on it running on every update. If it registered state that other code reads, that work has to happen somewhere else. Either way I won't leave it behind as a call to something that may no longer exist.

The cachedDeskEntity field is still overwritten for every id in the onUpdate loop and again in the tap handler. The comment already notes that whichever widget ran last is the one it holds. I'm leaving that alone. Inside the loop each bind call reads the entity just fetched for that id, so rendering stays correct per id. The insert-before-bind order for a missing row also stays, so the database and the entity agree for that id. The other updaters and widgets are already adjusted. I should still search the rest of the project for leftover getDataBase(), getDeskWidgetDao() or AppContextHolder references.

A test should pin down four things. In onUpdate, an id with a stored row binds without inserting, and an id with no row gets exactly one inserted row that is then bound. Deleting a widget removes its row and does nothing when no row exists. A tap updates the stored count for that widget's size key and shows it as "+count". An unknown icon name resolves to 0 through the new context holder, the same as before.